QgRoundFrameLayout reads its corner radius through a standalone styleable holder imported from resources.StyleableRes. It should read its round_frame_layout attributes from the app's own generated resource class, like the other custom views, so the radius set in XML is picked up.

Right now the constructor calls obtainStyledAttributes with StyleableRes.round_frame_layout and reads the radius with StyleableRes.round_frame_layout_radius, defaulting to 0. The values come from a package of unclear purpose, separate from the project's real resource IDs. If its arrays and indices drift from what aapt generates, the radius read from XML can be wrong or missing. Several sibling views are being moved off similar holders such as kq.StyleableRes, ng.AuthResLayout and uires.StyleableIds, onto com.nearme.play.R.

I'll import com.nearme.play.R and use R.styleable.round_frame_layout with R.styleable.round_frame_layout_radius. Those names match the existing ones, so no attribute renaming is needed here. I'll keep the 0 default and the recycle call as they are. I still need to check that the declare-styleable named round_frame_layout, with a radius attribute, exists in that module's resources. A layout inflation check should confirm that a radius set in XML reaches the clip path.